In the GPS point selection dialog (JDlgSelPunGps), several methods have names that have nothing to do with what they do. The method that builds the group list is called promptRegistration. The one that refills the point table is registerWithApp. The check that a point is selected is unregisterFromApp, and the one that stores the chosen point is isAccountReady. Anyone reading the click handler or the setup code is misled into thinking accounts or app registration are involved. The methods should be renamed to match their actual jobs, and the comments should follow, with no change in behaviour.

Right now onCreate sets the adapter on tableView and restores checkedIndex from savedInstanceState. It then calls promptRegistration, which fills the expandable list with the groups entry and one entry per valid group. Next it calls onSelectionChanged and finally tableAdapter.setRowChecked. onSelectionChanged selects the child in expandHelper and then calls registerWithApp, which clears and refills the point table from itemData and subItemData. The next button's onThrottledClick runs unregisterFromApp, which checks that a row is selected and shows a toast otherwise. Only if that passes does it run isAccountReady, which reads the selected row's rowId and stores the point if it is valid. The behaviour is fine; the names are the problem.

None of these names describe the work. "Registration", "app" and "account" suggest the dialog talks to some registration or account system, and it does not. Worse, unregisterFromApp sounds like a teardown step, yet it is a precondition check that gates the result. The names probably came from some unrelated template. The Italian comment on registerWithApp already says plainly what it does: fill the table with the groups or the points of the selected group.

I'll name each method after its job: fillGroupList, fillTable, checkPointSelected and storeSelectedPoint. The check/store pair reads naturally in the short-circuit condition, and it makes clear why the check must come first. I considered merging the check and the store into one method. I'm not doing that, because the two-step order is deliberate and already documented: the toast must appear for a missing selection before any storing is attempted. A pure rename keeps the change easy to review.

Several comments mention these methods by name and need updating, or they will point at names that no longer exist. Those are the note in getRowId about 0 marking a missing row, the note about setting the adapter before onSelectionChanged, the ordering note before setRowChecked, the javadoc on itemData and subItemData, the note in onSelectionChanged, and the note in the click listener. Their content stays accurate; only the identifiers change.

checkPointSelected and storeSelectedPoint are public, and so is fillTable. Something outside this class could call them, so I still need to search the project for the old names before renaming. I expect no callers, since the calls I know of are inside this activity. Any such caller, if one exists, has to be updated in the same step. Nothing here touches the keys used with savedInstanceState, such as "iPntSel", or the result extras like "pEgnSel", so saved state and the contract with the calling activity stay as they are.

A test should confirm that behaviour is unchanged. On a fresh start with nothing selected, the table stays empty and pressing next shows the missing-selection toast without returning a result. After choosing a group and a point, next returns the selected point in the result intent. After a rotation, the previously checked row is restored, because setRowChecked still runs after fillTable rebuilds the rows. A build of the whole project also confirms no external references to the old names remain.